The device-control screen registers its page-name refresh with the messenger using a generic no-argument action type that no longer matches what the messenger and the other screens expect. It needs to use the shared binding callback type so the code builds and renamed devices still refresh the title.

Right now this fragment imports `unnamed.Action` and, in `onCreate`, passes an anonymous `Action` to `Messenger.getDefault().register` under the token "messenger_update_control_page_name". The messenger accepts a no-argument `BindingAction` for plain notifications, plus a typed `Callback` overload with a class argument. An `Action` fits neither overload, so this registration no longer resolves. The other fragments and `GroupViewModel` are being moved to the same interface for `Messenger`, `MessengerBus` and `ClickCommand`.

I could add an `Action` overload to `Messenger`, but then two interchangeable no-argument callback types would stay in use. Switching the import and the anonymous class to `BindingAction` keeps a single interface and leaves the `call()` body untouched. With that, `sendNoMsg` with this token reaches the fragment's action. `unregister(this)` drops all of its registrations, which probably matters if the fragment is recreated.

A test should pin down three things:
- Sending the token runs the refresh.
- A typed `send` on the same token does not run it.
- After unregistering, the refresh no longer fires.